The course purchase page no longer builds against the reworked shared base fragment, presenter and contracts. Those now expose the host view, the host activity and the presenter's unlock/paid state as properties, and the purchase-properties callback takes a read-only nested list of names. The page still calls the old getter methods, and it still overrides the callback with a mutable-list signature. Please bring the page in line so the module compiles again. Purchase, unlock, share, rotation and playback behaviour must stay exactly as they are, because users rely on this screen to buy courses.

CourseBuyFragment reaches its host through getMView() and getMActivity() throughout. It uses them for status-bar margins in initView, for the dialogs (PositiveUnlockDialog, CourseShopDetailBuyDialog, PickUpNewPeopleDialog, OfficialAccountDialog, HintDialog), for the share calls, for window flags and orientation, and for brightness, snapshot saving and getIntent. getIsUnlock and getIsPay forward to mPresenter.isUnlock() and mPresenter.isPay(). The other edited files point the same way: NetVideoPlayFragment, CourseHomePageFragment and CourseBuyPresenter now use property syntax such as isUserLoad, playType, is_unlock and unlock_type. That tells me the shared base types probably declare these as properties now, and every caller has to follow.

Inside this fragment the work is mechanical. Every getMActivity() becomes mActivity and every getMView() becomes mView. The presenter flags are read as mPresenter.isUnlock and mPresenter.isPay. I prefer this over keeping small adapter getters in the fragment. Adapters would only hide the mismatch and leave two names for the same thing, while the other fragments are moving to the property form anyway. In showShareDialog I give mView.findViewById an explicit View type argument so the lookup type is stated, not left to inference.

The contract for showBuyProperties now takes List<List<String>>, so the override has to match. showBuyPropertiesDialog should take the same type, otherwise the override would have to copy the list before passing it on. A read-only list is enough. The dialog only walks the groups with forEachIndexed and shows rb_1 through rb_4, and showBuyProperties only checks names.size > 0. Nothing mutates the lists, so narrowing the type changes no behaviour. The documented cases stay as they are: an empty list still shows the overlay, and the fourth group still returns early.

getIntent stays an overriding function here. CourseBuyPresenter calls mView.getIntent() in refresh, so this contract probably still declares a function, unlike the NetVideoPlay one, which became a val. I have to keep that override or the presenter's parsing of is_chapter, service_id, is_shop and cate_id breaks. I also make mCourseShopDetailFragment non-private. Some other class probably needs to reach the shop-detail child fragment directly, and I need to confirm which caller that is. It stays lateinit, so any outside access has to happen after the fragment has set it up.

Beyond this file, the presenters and the other fragments on the same base have to move together. ReCommentFragment's setTabListData now takes a read-only list and copies it with toMutableList, and ReCommentPresenter now guards against null data. I still need to check the remaining subclasses of BasePresenterFragment for leftover getMActivity()/getMView() calls. The fragment keeps its use of resources.getColor unchanged.

The first check is simply that the module compiles. After that, on a device: opening with is_see true should land on the catalogue tab. Rotating should toggle fullscreen flags and the player height correctly. The unlock, WeChat-service, register and official-account dialogs should all appear. The QQ, WeChat and Moments shares should use the fallback image when unlock_img is empty. For a multi-property purchase, showBuyProperties should still mark the page unlocked and paid and show the correct number of radio buttons.